The helper that subtracts the pinned-header offset is named getStatusBarHeight, but its comment says it returns the status bar height plus 52dp, the line where headers pin. The misleading name invites misuse and confusion when reading the sticky-header logic. The name should say what the value really is, with no change in behaviour.

Right now ContairHeadLinearlayout uses getStatusBarHeight in two places. One is the fresh path, where it shifts stvRect.top from the global visible rect of topHeadNext before working out the copy's negative marginTop. The other is the loop that picks the header whose screen y from getLocationOnScreen, after the offset, is at or below zero. The method's comment says the top line sits at the status bar height plus 52dp, and the body builds on StatusBarManager.getInstences(). So the name describes only part of the value. Someone could easily assume it is just the status bar and add the 52dp a second time, or reuse it somewhere a plain status bar height is needed.

This is only a rename, to getPinLineTop, since the method is private and both callers live in this class. Changing the value or splitting it into two offsets would change behaviour, and that is not wanted. The comment already covers both uses and can stay as is. No other file should need touching, though I'll grep for leftovers. Any test only needs to confirm the header selection and copy margin come out the same as before.